If resume is called twice in a row on TimerService, the second call replaces the scheduled timer tasks without cancelling the ones already running. The earlier tasks keep firing with no way to cancel them. Each resume should leave exactly one live task of each kind.

TimerService keeps at most one reference per task kind in fields such as startTimer and pauseTimer. resume() schedules fresh tasks and assigns them to those fields. It never cancels what is already there. The field comment says pause calls stop first, so only the pause path cleans up. A repeated resume, for example from a lifecycle callback firing twice, overwrites the references. The old TimerTasks stay scheduled and can no longer be reached. I'll make resume() call stop() before the runBlocking block that schedules the new tasks. That reuses the cancellation pause already relies on, instead of adding null checks and cancels field by field. I'll also update the field comment to say that resume cancels before overwriting.

I still need to check what stop() does besides cancelling. If it calls onCancel or changes other state, calling it from resume could trigger side effects the caller doesn't expect. It also has to be harmless when nothing has been scheduled yet. A test should call resume twice, then check that the first round of tasks is cancelled and that only one task per kind fires.